When a celebrity has no memo, the enterprise invite screen's description begins with the literal word "null" before the agreement text and the alert message. Users shouldn't see that. A missing memo should simply be omitted so the description starts with the agreement text.

Today the description is built with a string template from `h.celebrityInfo?.memo`, the agreement string, and `fragment.activity?.getString(R.string.enterprise_alert_msg)`. Kotlin templates render a null value as "null". So when `celebrityInfo` or its `memo` is null, the visible text in `tvDesc` starts with "null". The existing comment even documents this for both the memo and the activity. The fix is to fall back to an empty string for the memo with the elvis operator.

I'm deliberately leaving the activity part as it is. This task is only about the memo. Whether a null activity can realistically reach this point, and what it should show, needs a separate look. I'm updating the comment so it states the new memo behaviour and the unchanged activity behaviour.

A test should check three cases:
- A null `celebrityInfo` yields text starting with the agreement.
- A null memo yields text starting with the agreement.
- A non-null memo is still prepended unchanged.